Pressing Yes on the yes/no dialog crashes when no callback is set, while pressing No with no callback just closes the dialog. Both buttons should behave alike: without a callback, either one should simply dismiss the dialog and not crash.

Right now the No button's click listener dismisses the dialog and calls callback.onDialogClick(false, dialogTag) only if callback is not null. The Yes listener dismisses and then calls callback.onDialogClick(true, dialogTag) with no check. A dialog shown without a callback, perhaps after recreation or when a caller only wants a notice, throws a NullPointerException on Yes. The comment in the No handler even records this asymmetry as a rule that callers must follow.

I'll add the same null guard on the Yes path and reword that comment to say that both paths check, so a missing callback only dismisses. Requiring a callback when the dialog is built would be stricter, but the No path already treats a null callback as fine, so matching it is the smaller, consistent fix. A test should show a dialog with no callback, press Yes and check that it dismisses without an exception. A second test should check that with a callback set, Yes still passes true and the tag.